The blacklist screen still calls the profile API by its old method names for loading the relation list and for blocking or unblocking. Those calls need to use the API's current method names so the screen keeps compiling and working, as the other profile screens are being moved over too.

BlackListActivity already goes through ServiceLocator.getInstance().getProfileApi(), but it calls getUserRelationList to load the list and blockRelation inside blockUser(request, position). The profile API is probably being settled on one set of names. The other screens I'm touching point the same way: FriendListFragment moves to getUserRelations, and ChatSettingActivity moves from block to blockUser. Once the old names are gone, this screen won't build unless it switches as well.

I only rename the two calls. The request setup stays as it is: relation 6, the current user's id as target, sort 2. The response types and the onSuccess bodies stay too. I should check that getUserRelations and blockUser take the same request types and subscriber generics as the old methods. A compile check, then a quick run of loading the blacklist and removing one entry, should confirm the list fills and the row updates as before.